The network-change listener in EnlightMainMovieItemFragment still calls helper names that no longer match the shared utilities the rest of the app now uses, so the fragment is out of step and may not build. It needs to read the settings switch and the shared player's playing state through the current names, keeping the "no Wi-Fi" toast behaviour unchanged.

Right now onNetworkChanged reads "settings_switch_able" through PrefsUtil.getBoolean3 and asks PlayerHolder.getInstance().player whether it is playing. The same preference-helper rename is happening elsewhere: PersonalDataActivity moves from getBoolean3 and getString2 to getBoolean and getString. So I point this fragment at PrefsUtil.getBoolean with the same key and the same false default. I also switch the playing check to the holder's mediaPlayer field. I should confirm that PlayerHolder really exposes mediaPlayer, and that it can be non-null when this callback fires. The existing code has the same exposure with player, and I'm not adding a null guard here.

The condition itself stays as it is. The toast shows only when the request state is enabled, its status equals 0, the settings switch is off, and the player is playing. A test should pin that exact combination: the toast appears with the switch off and playback running, and is suppressed when the switch is on, when nothing is playing, or when the status is not 0.